The About screen adapter, along with other classes such as the server clock and time entity, still relies on an in-house `runtime.Checks` helper for null-safe equality, while the rest of the app is moving to the standard Kotlin JVM runtime helpers. Keeping two parallel helper libraries is confusing and blocks dropping the old one. The About list items should compare their fields exactly as they do today, with no dependency on `runtime` left.

Right now the adapter's item classes (`ItemClicked`, `HeaderItem`, `ReferenceItem`, `DeviceItem`) implement `equals` by calling `Checks.areEqual` on their object fields, such as `item`, `text`, `name`, `value` and `itemName`. Primitive fields like `type`, `iconStart` and `iconEnd` are compared with `==`. The only reason this file imports `runtime.Checks` is those calls. Other classes are being moved to `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Lambda` and `Reflection.getOrCreateKotlinClass`. So I want this file on the same helper, so that `runtime` can eventually go away entirely.

The smallest fix is to swap the import and replace each `Checks.areEqual` with `Intrinsics.areEqual`, which should be a null-safe equality check. I could use `java.util.Objects.equals` instead. But the neighbouring files are settling on `Intrinsics`, and one helper is easier to follow than two. I leave the primitive comparisons and the instanceof and early-return structure alone, so the logic stays the same. Edge cases are null fields: two items with a null `text` or `value` should still be equal, and null against non-null should not. A test should pin down `equals` for each item type with equal, differing and null field values. That matters because the DiffListAdapter probably uses these comparisons to decide whether rows change. I still need to check the rest of the project for leftover `runtime` imports before removing that module.